The code generators and loop optimizations dispatch on MIR instruction kinds using raw integers such as 19, 21, 24 and 29 for `_instructionCode`. Nothing in the code says what these numbers mean, and they break silently if the numbering changes. The checks should refer to instruction kinds by name.

In the X86 diamond-cost loop, the switch on `inst._instructionCode` treats 19 and 21 as free, counts 24 against `X86_DIAMOND_THRESHOLD`, and for 29 casts to `MIROperation` and looks at the operator. Further down, the floating-point test compares the code against 29 before reading `lhs()`. These literals are jumps, labels, moves and operations, but the only hints are the cast and the comments. If the numbering in `MIRInstruction` shifts, every such site quietly misclassifies instructions. The AMD64, HPPA, Sparc64 and PowerPC generators and LoopOptimizations repeat the same literals, so I am changing them all together.

I am using named constants on `MIRInstruction`, such as `MIRICODE_MIRJUMP`, `MIRICODE_MIRLABEL`, `MIRICODE_MIRMOVE` and `MIRICODE_MIROPERATION`, rather than `instanceof` checks. That keeps the switch on the int code, so dispatch does not change. The constants have to be compile-time `static final int` for `case` labels to accept them, and their values must equal the old literals. That exact equality is what a test should pin down. The cost thresholds and the behavior otherwise stay as they are.